When the QR reader's alert dialog is answered, nothing passes the user's choice back to the reader's result listener. Confirming or dismissing that dialog should reach the listener's positive or negative handler. This matters because the scan flow cannot go on or back out by itself. The same callback class also has to stay in step with the renamed boolean-callback method and with the interfaces it really serves.

QrResultCallback holds three untyped fields (owner, data, liveData). Its header says the constructor arguments decide which entry point is legal. onFlagChanged casts them to QR-scan types and run casts them to order-ETA types. The class declares Consumer and BooleanCallback. Yet the comment describes a run entry point, which belongs to Action rather than Consumer, so the declared interfaces and the methods disagree. Elsewhere the boolean callback method is now onChanged, as DeferredAction's comment shows. Many dialog answers are also being moved onto DialogUtils.DialogCallback implementations with onPositive and onNegative. The QR alert dialog needs that callback type too.

I would reuse this class rather than add yet another one. I give it a constructor that takes a QRCodeReaderView.QrResultListener and stores it as owner through the existing four-argument constructor, with false and two nulls for the rest. onPositive and onNegative cast owner back to the listener and forward the answer. I rename onFlagChanged to onChanged and declare Action, BooleanCallback and DialogCallback. I update the class comment to say there are now three callbacks.

The edge case is that an instance built for the dialog has null data and liveData. Calling onChanged or run on it would fail, so callers must keep the roles apart. The DialogUtils import and the listener's onPositive and onNegative methods still need a check. A test should show that each dialog button reaches only its matching listener method.